The restart wrappers for our composables, including the one that reruns NotesContent for the completion screen, are typed against a custom `functions` package (`Action`, `ComposableFunction2`) rather than the standard Kotlin function interfaces. This means they cannot be handed to or from code that expects ordinary Kotlin lambdas without adapters. All of them should use the standard Kotlin function types, and their behaviour should stay the same.

`CompletionScreenComposable` captures the arguments from the first call: visit id, enabled flag, nav controller, UI model, view model, journey logger, the sheet-expanded state, the `$onActivityExpand` callback and the changed mask. The recompose scope uses it to run the call again. Today it implements `functions.ComposableFunction2`, and it stores the callback as a `functions.Action`. Those are our own interfaces, so the class does not fit Compose's recompose-scope API or Kotlin's zero-argument lambdas, which are `Function2` and `Function0`. I'll switch to `kotlin.jvm.functions.Function2` and `Function0`. An adapter layer is the other option, but it only adds wrapping and does not remove the mismatch.

The change is only about types. The field order, the constructor parameter order and the captured values all stay as they are. The wrappers in other files need the same switch. `CustomerViewContentComposable` also swaps `OneArgFunction` for `Function1`. `DualComposable` casts its stored content to a function type in mode 1, and that cast has to change together with the field types, or it throws at runtime. I also need to check that whatever constructs `CompletionScreenComposable` now passes a `Function0` for `onActivityExpand`. That is probably the generated caller in the completion screen. Any remaining imports of the `functions` package should be searched out. A test should construct the wrapper with a `Function0` callback, invoke it through the `Function2` interface, and confirm that NotesContent receives the same captured arguments and the updated changed flags.